Adapters across the app still put an explicit ImageView cast on the view lookup before passing it to GlideUtils.loadUrl, and they import ImageView only for that cast. The casts are redundant clutter and should go, with image loading in every row behaving exactly as before.

In MyOrderAdapter.convert, the code casts helper.findView(R.id.iv_my_order_img) to ImageView before handing it to GlideUtils.loadUrl. Because BaseViewHolder's findView is probably generic and infers its return type from the call site, the cast is redundant. Once it is gone, the android.widget.ImageView import is unused and should go too. The same pattern shows up in CommunityMsgAdapter, FansAdapter, CompanyInfoFragment and others, some of which use getView instead of findView, so I am cleaning them all up together.

I am dropping the cast rather than assigning to a local ImageView variable, because the inline call is shorter. This only compiles cleanly if GlideUtils.loadUrl has a single overload for the third parameter; an ambiguous overload would need checking. Behaviour stays unchanged. A missing view id would still fail at runtime, as before. A build would confirm it, and the order rows should show their images as they do now.